Lambda classes across the home and navigation code return the Unit sentinel through several different local aliases instead of the standard Kotlin one. This makes the code harder to read and risks mismatched singletons. Every invoke should return kotlin.Unit.INSTANCE directly and consistently.

TrendingLambda.invoke keeps a local `kotlin.Unit unit` but fills it from `UnitResult.INSTANCE` in the `base` package. The method comment also promises UnitResult.INSTANCE as the return value. The declared type is already kotlin.Unit, so UnitResult is only an indirect way to reach the Unit singleton. Sibling classes do the same thing through other aliases such as b3.Unit.a and b3.z_2.a. I'd rather not add yet another shared helper constant. Pointing everything at kotlin.Unit.INSTANCE removes the indirection and matches what callers of Function3-style lambdas expect.

In this file I replace the `base.UnitResult` import with `kotlin.Unit`, assign `Unit.INSTANCE`, shorten the declared type to `Unit`, and update the doc comment. Nothing else in invoke should depend on the alias. I still need to check whether anything else in the file references UnitResult. The same swap goes into ChannelSelectAction and the other lambdas that return the b3 aliases. A test should assert that invoke, for each target kind, returns exactly kotlin.Unit.INSTANCE.